The splash screen's image field is called `main_image2`. That name says nothing about the view and doesn't fit the project's usual style. Other activities have the same problem, for example a `tv2` in feedback. These fields should get descriptive camelCase names so the code is easier to read and maintain, and behaviour must not change.

In SplashActivity the field `main_image2` holds the view found by `R.id.iv_splash`. Once the view is ready, `init()` posts a Runnable that calls `performClick()` on it. The name doesn't follow the `ivXxx` camelCase pattern already used by `ivMainIcon` in the same declaration. It also hints at a second image that isn't there. I'll rename it to `ivSplash` so it matches the layout id and its neighbour. The rename covers the declaration, the `findViewById` assignment in `initView`, the `post` call in `init()`, and the use inside the posted Runnable.

This is a pure rename. The layout id, the posted click, the order of calls in `initView` and the MotionLayout listener all stay the same. The only risk is missing a reference, and since the field is private the compiler will catch that. Across the project I'll clean up names the same way, for example `tv2` becomes `tvImageTitle` in the feedback screen, along with the comments that mention it. No new test is needed. The splash should still auto-trigger its click and start the transition as it does now.